The department job test behaves differently from a device in two ways. Resetting the sort spinner to its title item fires a second selection, which a device would not do. The wait helper also barely gives the real local shop server time to answer. Both should match reality so the test passes reliably.

The wait helper loops up to 200 times while the condition is false. On each pass it idles the main looper and calls SystemClock.sleep(25), and when the loop ends it asserts "timed out". Under Robolectric that sleep most likely only advances the simulated clock. The ShopServer started in startServer on port 18080 runs in real time on its own threads, so the whole loop can finish almost instantly before the response arrives. I keep SystemClock.sleep so that posted delayed work still runs. Next to it I add a real pause with LockSupport.parkNanos of 25 ms. That gives the server actual wall time without changing the iteration bound.

The other problem is the sort spinner. After a choice it resets itself to its title item, and in the test that reset apparently counts as a fresh selection, so sorting or loading probably triggers again. On a device that programmatic reset does not select again. I set the system property robolectric.useRealSpinnerSelection in startServer before the server starts, with a comment saying why. The same two fixes belong in the search and product listing job tests, which share this setup.